The claim-bill delete operation and several sibling operation plugins read a bill id with `getLong(...)` and then cast that value to `Long` before passing it on. The cast adds nothing, clutters the code and draws static-analysis warnings. The plugins should read ids cleanly and keep exactly the same behaviour: the same id lists, the same maps and the same calls.

In `beginOperationTransaction`, the stream over `infos` maps each entity to `(Long) o.getLong("sourceclaimid")`. The later `toMap` key extractor does the same with `(Long) o.getLong("id")`. `getLong` here is probably a primitive `long`. If so, the explicit cast only makes Java box it, and that boxing happens anyway when the value goes into a `Stream<Long>` or a `Map<Long, DynamicObject>` key. If `getLong` already returns `Long`, the cast is a plain no-op. Either way, removing it changes no behaviour, and the lambdas become easier to read.

I'm only removing the cast. I could add `.boxed()` or switch to `mapToLong`, but that would reshape the pipeline for no gain. The same pattern appears in `ClaimBillClaimSaveOp`, `PayApplyPayInvalidOp` and `ReceivRecOp`, so I'll clean those up at the same time to stay consistent. Call sites such as `setSourceBillId`, `deleteRation`, `saveRelation` and the `Long[]` initializer still need to compile once the cast is gone. I should check whether `Long[]` element initialization needs boxing and whether any overloads could resolve differently. A test only needs to confirm that deleting claim bills still builds the same source-id list and loads the same `sourceClaimBillMap`.